The pusher-data push loops in MessageProducerStater cast each element from a typed iterator to CpCokePusherData. The cast is redundant and adds noise. Tidy it, along with similar small clutter in related services, so the code reads cleanly. Push behaviour must stay exactly the same.

In MessageProducerStater, both places that push pusher data to the page walk cpCokePusherData with an Iterator<CpCokePusherData>. One runs when beginTotalSecond equals pushDataTime. The other runs in the "occure electric" branch. Each wraps iterator.next() in an explicit (CpCokePusherData) cast. Because the iterator is already generic, next() returns the right type, so the cast does nothing. It only makes a reader wonder whether the list is raw somewhere. I remove the cast in both loops and leave the loop shape, the pushDataToPage call and the beginTotalSecond increment alone.

I could rewrite these as enhanced for loops. I keep the explicit iterator to keep the change minimal and to leave the surrounding try blocks as they are. A similar cleanup renames queryWrapper2 to queryWrapper in the pusher data service. There is no behaviour to test. Compiling without warnings and checking that the pushed sequence is unchanged is enough.